In EnergyPortBlockEntity, resolveStorage is written against cryptic identifiers such as f_58857_, m_58900_, m_7702_ and m_61143_. They are hard to read, they don't match the readable names used elsewhere, and they probably don't resolve against the project's current mappings. Make the method use the same readable names as the rest of the codebase, while keeping exactly the same storage-resolution behaviour.

Today resolveStorage returns null when the level field is null. It also returns null when the block state's block is not an EnergyOutputPortBlock. Otherwise it reads MODE from the state. It gives the controller above precedence, but only in OUTPUT mode. It then loops over HORIZONTAL and checks each neighbour. If the neighbour is a PelroLixControllerBlockEntity that reports this position as an energy bank port, it returns that controller's bank-port storage for the mode. All of that is right. The problem is that every access to the level, the block position, the block state and the neighbour lookup uses unclear names like f_58857_, f_58858_, m_7702_, m_7494_ and m_121945_. That makes the logic hard to follow. It also probably breaks against the names the rest of the project builds with.

I'll swap each one for its readable counterpart: level, worldPosition, getBlockState, getBlock, getValue, getBlockEntity, above and relative. I'll also update the comment that names the field. I won't restructure the method, for example by caching the level in a local, because this work should change naming only. Control flow, null handling and precedence stay identical. Part of the body that checks the controller above isn't touched and may still need a look for the same kind of names. Tests should confirm:
- a null level yields null storage
- a non-output-port block yields null storage
- OUTPUT mode with a controller above resolves through it
- a horizontally adjacent controller that recognises worldPosition as a bank port supplies storage for the current mode